The audio recorder helper has several problems. Starting a new recording while one is still running leaves the old recorder holding the microphone. Calling stop twice can damage or delete a saved recording. A stop that fails deletes the file but still reports success, so callers can't tell that nothing was saved. The file also gets a ".mp3" extension even though the recorder does not produce MP3 data. Wanted: one recorder active at a time, stop safe to call twice, failures reported as errors, and files named ".m4a".

Today `startRecording` builds the path under the external files dir and calls `configureRecorder`, then prepare and start, with no check for a recording already in progress. The earlier `mediaRecord` is probably replaced without being stopped or released, so it keeps the microphone. `stopRecording` always calls stop, and calls release only if stop returns. A second call runs stop on a released recorder, which throws. The catch then deletes `recordFilePath`, the file that was just saved correctly, and still fires `onStopRecord`. The failure path has the same problem: the partial file is deleted but the caller is told the stop succeeded. If start throws, the recorder is never released either.

I'll add an `isRecording` flag. It is set only after `start()` returns, and `stopRecording` checks and clears it before doing anything else. That makes a repeated stop a no-op, and `startRecording` can stop a running session first. I prefer this to stopping the recorder unconditionally at the top of start, because that would throw on a fresh or released instance and go through the delete path. Clearing the flag before the try means a stop that throws also leaves the helper idle. Both catch paths release the recorder. The start path only does so when `mediaRecord` is initialized, since `configureRecorder` may not have run yet. A failed stop fires `onError` instead of `onStopRecord`. The extension becomes ".m4a", which probably fits what `configureRecorder` sets up, though I still need to check its output format and encoder.

The tests should pin down several things. Stopping twice leaves the file in place and the recorder released. Start then stop yields only "start" and "stop" events, with the path ending in "rec/song.m4a". A second start releases the first recorder. A stop that throws removes the file and yields "start" then "error".